When the payment gateway returns a page with no JSON in it, such as a "502 Bad Gateway" error page, the payment screens' result handling should ignore it instead of failing, and wait for the real result. The payment screen should also show the WebView again once navigation leaves the hidden result URLs.

Today showResult in WebViewPaymentActivity and WebViewPayActivity cuts the html from the first "{" to the last "}" before the try block. On a page without braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I move the cut inside the try and catch that exception as well, so a page without braces is dropped like malformed JSON. I prefer this to a separate brace check because it keeps one path for everything that does not parse. Since the JavaScript bridge is called off the UI thread, the failure dialog should be built in runOnUiThread.

In onPageStarted, the payment screen hides the view for "/front/PaymentAction/" URLs but never makes it visible again. I add an else branch that sets VISIBLE. For the tests, showResult in AppTest should run on a separate thread, the way WebView calls it. The tests then feed a 502 page before the real result, and they check INVISIBLE on the result URL and VISIBLE on about:blank.